The year label on the benefit balance list shows two values joined by " - ", but the callback names them "sorting" and "direction". They are actually the start and end dates of the period shown. The names and comment should say what the values really are.

In BenefitBalanceListCallback, onResult takes the result object, two strings called sorting and direction, and an ApiResult error. It stops the refresh spinner and handles the error case. It then removes the footer view if the list is showing and sets yearLabel to the two strings joined by " - ". Since the label is the year label, these strings are plainly the bounds of the benefit period, not sort settings. The parameter names and the comment that repeats them mislead anyone reading or changing the code.

I'll rename the parameters to startDate and endDate and update the comment to match. Behaviour stays exactly the same. Only the names of these two String parameters change, so the override signature still matches MedicalClaimCallback and no callers are affected. The interface declaration probably still uses the old names and is worth a look for consistency. No new test is needed beyond confirming the label text is unchanged.